The socket client talks to the server through methods and types with unclear names (a field whose type is `b.b.a.a_2`, calls like `f()`, `e()`, `b()`, and a JSON helper `k` with `a()`). That makes the connect, open-check and send logic hard to follow or change. The server host and port 8282 are also fixed in code, so the app can't be pointed at another server for testing. I want the client written against the normal WebSocket and Gson APIs with the same behaviour. I also want an optional `server.socket` system property, in `host:port` form, that redirects the connection when it is set.

Right now `SocketClient` holds its connection in a field of type `b.b.a.a_2`. It asks `f()` whether it is open, calls `e()` to connect and `b()` to send. It builds the connection with a draft object `b.b.b.c` and serializes maps through `k.a()`. From their use these are plainly the open-check, connect, send and JSON-serialize operations of a WebSocket client and Gson. Naming them that way, as `WebSocketClient` with `isOpen()`, `connect()` and `send()`, `Draft_17` for the draft, and `Gson.toJson()`, keeps every call site behaving as before. Each branch stays as it is: `isConnected`, the reopen check in `openConnection`, the encrypt-then-base64 wrapping in `send`, and the fallback that starts a `ReconnectTask` when the socket is closed. `SocketConnection` extends this client type, so it has to move in step. It should extend `WebSocketClient`, take a `Draft`, and override `onOpen`, `onMessage`, `onClose` and `onError` in place of its four overloads of `a`. Otherwise the field assignment in `openConnection` won't compile.

For the server override, the constructor is where host and port are set, just before it calls `connect()`. So that is the one place to read `System.getProperty("server.socket")`. I read the property there rather than adding a setter, because a setter would run too late: the singleton connects inside its constructor. The host stays the default unless the property is present. I split on the last colon, not the first, so a host that contains colons keeps them. The part after that colon is parsed as the port.

A test should check three things. With the property unset, host and port stay at their defaults. With a well-formed `host:port` value, both are taken from it, and the URL `openConnection` builds is `ws://host:port`. It should also check that `send` still produces the `msg`-wrapped JSON. The constructor connects right away, so the test probably has to stub or tolerate that connection attempt.